The vet video call does not end on its own when the consult finishes or the appointment is cancelled. The user is left in a dead call. The call screen should watch the active appointment and leave the session as soon as either of these happens.

Right now the collector reads `consultStatusOf` as a property on the active appointment. It leaves the session only when that consult status is `ConsultStatus.CANCELLED` or `ConsultStatus.COMPLETED`, and it ignores every other status and any emission without an active appointment. Probably the status helpers in views.utils are functions, with `appointmentStatusOf` alongside `consultStatusOf`. The completed value is `ConsultStatus.COMPLETE`, and cancellation lives on the appointment's status rather than the consult's. So this check no longer matches the model and can't fire for a cancelled appointment. I need to test two different enums, and a `when` over one value can't express that. A plain `if` on consult COMPLETE or appointment CANCELLED fits better.

The screen also has to run this. `VetCallScreen` should start `ObserveStatusCoroutine` in a `LaunchedEffect`. `ObserveStatusCoroutine` should get its flow through `BaseViewModel.getAppointmentsFlow`. `leaveSession` still runs on every matching emission, so whether it copes with repeat calls needs a look. Tests should cover these cases:
- A completed consult triggers `leaveSession`.
- A cancelled appointment triggers it whatever the consult status is.
- Other statuses don't trigger it.
- A null active appointment doesn't trigger it.